On the trial subscription offer screen, a successful Google Play purchase never reaches our backend. When billing returns OK with at least one purchase, the screen logs a successful payment and hides the loading state, and then nothing else happens. The purchase is not verified, the main data cache is not refreshed, and the payment-success screen does not open. Users pay but do not see their subscription. After a successful payment, the screen should finish the flow. It should register the purchase, update cached data and show success, or show a retryable error.

Today `sendPurchasesData` in `SubscriptionsTrialOfferViewModel` checks the billing response. If the code is `BillingResponseCode.OK` and `purchases` is not empty, it logs `logNewSubscriptionPaymentResult(true)` and sends `HideLoading`, and it stops there. The else branch logs a failure and also hides loading. The work that should follow a good payment already lives in the extension `sendPurchasesDataRoutine`. That routine builds `GoogleSubscriptionData` from the purchase, calls `getMainDataNewUseCase` and emits `OpenPaymentSuccess` with trial analytics. On failure it emits `Error` events whose retry actions call back into `sendPurchasesData`. Nothing calls it from the success branch, so the flow dead-ends.

The direct fix is to call `sendPurchasesDataRoutine(purchases, billResult)` right after `HideLoading` in the OK branch. The catch is that the routine is a top-level extension on the view model. Extensions cannot see private members, and it reaches into a lot of them. It uses `isTrialAvailable`, `getMainDataNewUseCase`, probably `setMainDataCacheUseCase` and `analyticsReportRepository`, writes straight to `_liveEvent`, and calls `sendEvent` and `sendPurchasesData` for retries. All of those are private now, so the call cannot compile as things stand. I'll widen them to `internal`. Doing so keeps them inside the module and leaves the public surface (`liveEvent`, `isPurchaseInFlight`) as it is.

The code suggests another option: move the routine back into the class as a private member and avoid the visibility change. I'd rather keep the split. The file is already long, and the sibling `SubscriptionsTrialUnlimitedOfferViewModel` follows the same pattern, so I'm widening its equivalent members to `internal` too. I'm also opening `handlePurchasesEvent`, `loadSubscriptionsData` and `setPricesInData`, probably so tests and helper files can drive them directly without going through `init` or the purchases stream. One cost is that `_liveEvent` becomes writable from anywhere in the module. That is acceptable because only these helpers and tests live beside it.

The code also needs to compile again. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, and I'll switch it to `kotlinx.coroutines.flow` here and in `ChangeServerLocationViewModel`. The routine's named arguments also look out of step with the actual declarations. It should use `purchaseToken`/`subscriptionId`/`price`/`currency` for `TrialStartAnalyticsData`, `productId`/`jsonData` for `GoogleSubscriptionData`, `subs` for the use case, `isTrialPurchase`/`trialStartAnalyticsData` for `OpenPaymentSuccess`, and `error`/`action` for `ZalvaRoError`. Similar renames apply elsewhere, such as `savingsFormatted`/`perMonthFormatted` in the unlimited view model and `infoType`/`userSubId` in the server location code. Each of these still needs a check against its real declaration.

On edge cases: `isTrialAvailable` is set from the selected plan each time a purchase starts, and the routine reads it to decide whether to build trial analytics. It has to stay that value rather than reset before the routine runs. An OK response with an empty purchase list must still go down the failure branch and must not call the routine. `handlePurchasesEvent` clears `isPurchaseInFlight` first, so a later `StartPurchase` is accepted again after any result, error or cancel. Because `_liveEvent` is buffered, events sent before the screen collects are kept rather than suspending.

Tests should cover several cases. An OK result with a non-empty purchase list should invoke `getMainDataNewUseCase` once and emit `HideLoading` followed by `OpenPaymentSuccess`, with the trial flag matching `isTrialAvailable`. A non-OK result, or an empty list, should log false and never call the use case. An error result from the use case should emit `Error` with a server error type. An `UnknownHostException` should emit a no-internet error. In both error cases, invoking the action should call `sendPurchasesData` again.